ProductAdapter loads each product's icon through an opaque helper, `g_2.a().a(...)`, imported from `com.a.a.b`. Nobody can tell what library or method it is. The call should read as the image-loading library it really is, so the adapter is understandable and maintainable. Image display behaviour should stay the same.

Today `getView` in ProductAdapter fetches the product icon with `g_2.a().a(url, image, ImageOptions.defaultOptions())`. The name `g_2` and its single-letter methods say nothing. Going by the shape of the call (a singleton accessor, then URL, target ImageView and display options), it is the Universal Image Loader singleton and its displayImage call. The other adapters and activities that load images use the same pattern.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments, including `ImageOptions.defaultOptions()`. That way only the naming changes, not the behaviour. I don't want a project wrapper here, because UProductDetailsActivity already imports `com.garradex.util.ImageLoader`. There the library class has to be fully qualified to avoid the name clash. ProductAdapter has no such import, so the short name works, though I should confirm that. Every other caller of `g_2` needs the same swap, and the import should probably then be deleted everywhere. A check should confirm that product icons still appear in the list with the default options.